When the UDP reader settings dialog applies new settings and listens for confirmation, a reply from any other reader on the network is counted as a failed verification. On a network with several devices this produces false failures. Replies from other devices should be ignored instead.

After applying settings, the dialog checks each incoming search reply model. If the new-MAC option is selected and `model._MAC` does not equal `newMacField`, it sets `i = 0`. When the MAC is unchanged and `model._MAC` does not match `macField`, it also sets `i = 0`. Later, `i != 0` decides the outcome. So an unrelated reader's reply is judged as our device failing. The existing comment even says so. The cause is that "wrong device" and "right device, wrong values" are treated the same way.

I am returning early in both MAC-mismatch branches so the reply is simply skipped, and I am updating the comment to match. I am not moving the MAC test to the top, because the new-MAC branch compares against `newMacField` and the other branch compares against `macField`. The other field checks still set `i = 0` on a mismatch, which keeps real failures intact. I still need to check how timeouts behave when only foreign replies arrive. A test should send one foreign reply and then a correct one, and expect success.